The app starts straight into the sign-in check and the tab shell, so a new install or an upgrade never shows the first-run guide (引导页). Each installed version should show the guide once when the main screen opens. After the guide, the user should land back in the normal flow, sign-in for a fresh install.

Right now PmMainActivity's setup styles the five tab buttons and then runs SpUtils.judgeIsSign and the UMRemoteConfig work, with no guide step at all. GuideActivity already exists, and its last page has a 开始 button. Once the user is through, it probably stores the current version code under "VersionCode" and starts PmMainActivity again. So the main screen only has to compare the stored value from DataHelper.getIntergerSF with CommonUtils.getVersionCode. If they differ, it starts the guide, calls finish and returns before the sign-in check. Putting the check there keeps the shell from routing to sign-in or fetching config while the guide is up. Comparing versions for inequality, not a one-time boolean, also brings the guide back after an upgrade.

Tests that expect the shell or sign-in now need the stored version code, so AppTestSupport.signInAsStaff should write it. The fresh-install test should pin the whole path. PmMainActivity finishes and starts GuideActivity. Paging to the last page and pressing 开始 finishes the guide and reopens PmMainActivity. The second launch then goes to A0_SigninActivity.